The shared helper classes that the battle and menu code relies on have been reorganised: methods were renamed or moved into other classes, covering NPC and quest checks, player stats, the currency wallet, bag space, server message actions, event state and offline resource loading. This menu file still calls the old names, so the project no longer builds. Bring the menu code in line with the reorganised helpers without changing any in-game behaviour. Duels, bets, currency grants, fusion, quest actions, the timed-stage exit menu and quest hints should all work exactly as they do now.

BattleMenu reaches into many helpers. showActionMenu asks NpcConditions.isInTimedStage before its switch and replaces any NPC's menu with the single "Rời khỏi nơi này" option (code 284). Case 17 asks NpcConditions.isSpecialAction before sending the fisherman greeting. Duel and bet setup seed ccTable[82] and ccTable[88] from SkillManager.getMaxHp, clamped to at least 1. Win and draw payouts go through CurrencyWallet.addCoins. The admin grant uses addXu, addLuong and addYen. Fusion checks InventoryBag.countFreeSlots. Quest options 171 to 173 and 175 to 178 go through QuestManager.runQuestAction. Other helpers used here are ServerMessageHandler, ResourceStore.open, EventTracker.resetEventState, BeastGateEvent.enter and QuestState. Those owners have been reshaped, so every one of these call sites now points at a name that has probably gone away.

I am not changing any logic, only retargeting calls. Each old call maps to one new one: QuestManager.isInMinigame and QuestManager.isSpecialAction; SkillManager.getStatA; CurrencyWallet.addAmountA, addAmountB and addAmountC; QuestManager.getFreeSlots; ServerMessageHandler.sendItemsByCategory, changeAreaChecked and reclaimExpiredListings; QuestManager.dispatchAction; OfflinePackReader.open; EventCalendar.resetEventState; BeastGateEvent.enterEvent; and QuestManager.getCurrentTitle and onItemEvent. I could keep thin forwarding wrappers under the old names, but that would leave two names for each operation. The other files are already moving to the new names (BattleManager now calls EventCalendar and SkillManager.getCurrentCast), so following them directly is cleaner.

The currency mapping needs care. Both the duel reward (old addCoins) and the "xu" admin grant (old addXu) now go to addAmountA. That is only right if coins and xu are the same balance, which I should confirm in the wallet. "lượng" goes to addAmountC and "yên" to addAmountB, so the letters do not follow the order of the three branches. I need to check that mapping against the wallet rather than assume it. The grant also assigns the result to an int named added and tests added <= 0, so each new add method must still return an int count with the same meaning.

The other swaps need the same check. getStatA has to be the max-HP figure, or the duel HP bars will start wrong. The Math.max(1, …) clamp stays either way. QuestManager.getFreeSlots has to count free bag slots the way countFreeSlots did, because fusion for items 880 to 887 refuses when it returns 0. sendItemsByCategory still receives menuCode - 330, which is 0 to 11. The renamed handlers for case 16 and case 152 are probably the same actions under clearer names, but I will read their bodies before trusting that.

OfflinePackReader.open must still return null when the store has no copy of "/offline/task_order.bin". openTaskOrderData depends on that null to fall back to the classpath lookup through hostClass. In the reset path, EventCalendar.resetEventState has to clear the same state EventTracker did, because BossDataTableA to C are reset right after it. In sendQuestHint, onItemEvent must still run only when text is non-null.

The first test is a clean build. Beyond that, a few checks should pin the behaviour down. A minigame NPC should get only option 284, with awaitingReply cleared. A duel should seed ccTable[82] at 1 or more. A won bet should credit duelReward(betAmount) to the same balance as before, and a draw should credit drawReward. Each admin grant should hit the right currency and report added <= 0 correctly. Fusion with a full bag should send the "no free slot" message. Loading the task order should still succeed when the pack store lacks the file.